The fragments and adapters still cast every findViewById result by hand, for example casting to ImageView, Button, RecyclerView, RelativeLayout or TextView, and some call toString() on values that getString already returns as String. The IDE flags these as redundant, which clutters the code and hides real warnings. I want the casts and calls dropped across the app with no change in behaviour.

In FragmentSingleGenre.init(), each view lookup is written as an explicit cast around rootView.findViewById. This covers iv_instagram, the all_tacks and all_albums buttons, btn_menu and btn_player, rv_playlist, header_screen and the three TextViews. Since API 26 made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing and the linter reports it as redundant. FragmentFeaturedArtist, FragmentFeaturedArtist1, FragmentFeaturedDjs, FragmentFeaturedArtistSongs and the dialog lookups in AdapterMyFav have the same pattern. The artist and category parsing also calls .toString() on getString results, which are already Strings.

I drop the casts rather than suppress the warning. Inference gives the same type, so each field still receives the same view object. If a layout id ever pointed at an incompatible view, the cast would still fail at runtime, just as it did before. I need to confirm that every field is declared with its concrete widget type, since inference takes the target from the declaration, and that the compile SDK or support version provides the generic signature. Removing the .toString() calls leaves the exceptions from getString unchanged, so a missing key still ends the loop as the existing comment describes. No new test is warranted. A build plus a smoke pass through these screens, checking that the headers, buttons and lists inflate, covers it.